The one-key login fragment decides whether an SDK response message means a timeout, but "timed out" is only recognized in exact lowercase. Messages like "Timed Out" or "TIMED OUT" slip through. Any casing of "timed out" should count as a timeout, just as "timeout" already does.

Right now the check lowercases the message with the default locale into `lower`. It tests "timeout" against that lowercased text, "超时" against the raw message, and "timed out" against the raw message too. So "timed out" only matches when the SDK sends it all lowercase. The comment even admits that "Timed Out" matches neither phrase. The fix is to run the "timed out" test on `lower` as well. Lowercasing Chinese text changes nothing, so "超时" can stay on the raw message.

While I'm here I'll pass `Locale.ROOT` to `toLowerCase`, which means importing `java.util.Locale`. Under a Turkish default locale, "TIMEOUT" would lowercase to a dotless ı and fail the match. I'll rewrite the comment to fit. A test should confirm that "Timed Out", "TIMEOUT", "timed out" and "超时" all return true. It should also check that "TIMEOUT" still returns true under a Turkish default locale.